In the helper's PipeDetailExist method, the local list that holds the queried PipeDetail rows is named pipeInspectionTools. That name looks copied from another method and misleads anyone reading it. It should be renamed to describe what it holds, with no change in behaviour.

PipeDetailExist(String pipeOD) creates an empty ArrayList, fills it from getPipeDetailsDao().queryBuilder().query(), prints the stack trace on any exception, then loops over every PipeDetail and compares each row to pipeOD inside a per-row try. The list is called pipeInspectionTools, which is probably left over from a similar inspection-tool lookup in this class. A reader could think the method walks the wrong table when it really queries the PipeDetail DAO. I'm renaming it to pipeDetails so it matches its element type and the DAO it comes from.

This is a rename and nothing more. I'll update the declaration, the assignment and the for-each loop. The empty-list default on a failed query stays, and so does the per-row catch, which skips a row when a null pipeOD throws. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed; existing callers of PipeDetailExist should get the same result before and after.